The StepOne calibration tests cover how the experiment processors analyse calibration runs, but nothing exercises the check the application runs at startup to decide whether the instrument's stored calibrations are usable. We need test coverage showing that this startup check reports a calibration as invalid when it has never been saved to the instrument, reports it as valid once a fresh one is stored, and reports it as invalid again when the stored calibration is old enough to have expired. Without this, a regression could let an instrument run with missing or stale calibrations unnoticed.

Today StepOneCalibrationTest builds analyses through experiment processors (for example steponePeakCalibrationExperimentProcessor) using helpers such as analyse, completedRun, frames and image. It asserts on pass/fail and error codes, as in the background check whose message is "The background is out of range.\nError code: 1403". It never touches the startup path in com.nortaro.sds.platform.application.startup, even though CalibrationType already comes from there. CheckCalibrationTask runs as a commons-chain command and is configured with an ICalibrationController. It is what decides at startup whether a calibration is missing or expired, and it has no tests.

I'd rather drive the real task with controllers pulled from the Spring context by bean name than unit-test a controller in isolation, because the wiring is part of what can break. A small static helper, checkedValid, builds a CheckCalibrationTask, sets the controller it gets from SDSApplicationContextFactory.buildContext().getBean(name), and returns execute(new ContextBase()). I need to check that execute returns true when the calibration is valid. Commons-chain's convention is that true means "processing complete", so the meaning is worth confirming before I rely on it.

I'll test three states. First, the missing case: nothing has saved a pure dye calibration in this test, so steponePureDyeCalibrationController should report invalid. I'm assuming the instrument fixture starts with no calibrations, which I should verify, along with whether other tests in the class store calibrations on the shared instrument. Second, the fresh case: I produce a spatial calibration by analysing a peak run, then store its toString under the key from getCalibrationKey(CalibrationType.Theta) via setInstrumentCalibrations. The theta controller should then report valid. Third, the expired case: I store the same text with its timestamp set to two years ago, and the check should report invalid.

The expiry case relies on the serialized form containing "timestamp=<digits>". I need to confirm the ISpatialCalibration toString really has that shape. If it doesn't, the replaceFirst silently does nothing and that last assertion fails for the wrong reason. Two years should be well past any expiry period, but I should confirm the actual limit. I also need the ContextBase import and the two startup and wizard imports.